The test for opening the map before any GPS fix only checks that the car marker eventually appears. It never shows where that update happens. The screen's periodic 5 s position check should change the map and its views only on the main thread, never straight from a background thread. I want the test to prove this: after a fix arrives, the map must stay unchanged until the main thread gets to run, and only then show the car.

Right now map_openedBeforeAnyFix_showsTheCarOnceAFixArrives idles the main looper for 100 ms ("the screen is laid out"), feeds a fix with locatedAt, and then uses waitUntil until three markers show. That passes whether the position check updates the map from its own thread or posts the work to the main thread. The 5 s check probably runs on the wall clock, not on Robolectric's looper clock, so idleFor cannot bring it about and cannot tell the two cases apart. The fix is to let real time pass with Thread.sleep for 6 s, which is past the 5 s interval, while the main looper is left alone. Then I assert that markers(map) is still 2. After that, waitUntil (which probably drives the main looper) must bring it to 3. If the check ever touches AMap directly, the count goes up during the sleep and the assertion fails.

I drop the early idleFor so that nothing runs main-thread work before the fix. That also leaves the Looper and Duration imports unused, so they go. Thread.sleep throws the checked InterruptedException, so the method must declare it, and declaring throws Exception covers it. The cost is a test that runs about six seconds longer; I accept that to pin the threading rule. In another test, the far-away driver case builds the MapActivity before calling simulateFix. It probably needs simulateFix first so the activity sees the fix from the start rather than depending on looper timing. I should confirm that it still waits for 14 markers.